In Scenario, each getDefaultCost lookup builds a whole map of default costs by type, stores it in a transient field and then keeps only one entry. The field is never meaningfully reused and adds state to the entity for no benefit. The lookup should keep its results — fresh data, own rows winning over the parent's — without this leftover cached state.

Right now getDefaultCost fetches the DefaultCost list via getPersistables(true, DefaultCost.class). It then replaces the transient defaultCostsMap with a new HashMap and fills it with putIfAbsent, so the first entry per CostType wins. Finally it reads the requested type from the map. Since the map is rebuilt on every call, the field is effectively a local variable that lingers on the entity, and the rebuild does wasted work for every type except the one asked for. I'll drop the field and scan the list directly, returning the first DefaultCost whose getCostType() equals the argument, or null if none matches.

The ordering guarantee in the existing comment still holds: own rows precede the parent's, so the first match is the scenario's own, just as putIfAbsent kept the first. I compare with ==, which is probably fine if CostType is an enum; that is worth confirming. A null costType behaved the same under the map, matching a row with a null type or else returning null. I should check whether anything else read defaultCostsMap, and whether the HashMap import is still needed. A test should pin down that an own DefaultCost shadows the parent's for the same type, that a parent-only type falls through, that an unknown type gives null, and that a change made after an earlier call is picked up.